The plane data parser rejects any speed file whose rows do not have exactly five values and any turn file with fewer than 17 rows or uneven leading rows. Some data files do not fit that shape, so they cannot be loaded. They should parse as written.

Right now parseSpeedData and parseTurnData both call parseRows and then apply a shape check of their own. The speed parser throws IllegalArgumentException unless every row has 5 values. The turn parser throws if there are fewer than 17 rows, or if rows 1 through 5 differ in length from row 0. Those rules assume a single fixed layout, so any file that differs is refused outright. I want both methods to return whatever parseRows produces. I'm not loosening the limits or adding options, because any fixed rule would still turn away some valid file, and the meaning of each row is better judged by the code that reads it. Number parsing stays inside parseRows, which I'm not touching.

The catch is that callers which assume rows[16] exists, or a fifth column, could now hit out-of-bounds access on short input. Those callers still need a look. In the tests, malformedFilesAreRefused goes away along with its now-unused imports (assertThrows, ArrayList, List). The existing test that checks comments, blank lines and mixed whitespace should keep passing. A useful new test would be that a four-value speed row now comes back as a four-element row instead of throwing.